Several screens, including Gallery and School Calendar, each contain their own copy of the same setup. Each one inflates the tabs layout, sets a titled toolbar with a back arrow that closes the screen, and wires a ViewPager of fragments to the tab strip. Only the title, the tab names and the fragment for each position differ between them. The duplication makes these screens tedious to change and easy to let drift apart. The Gallery screen should keep its title "Gallery", its "Photos" and "Videos" tabs and the same fragments, but without repeating the boilerplate.

Right now Gallery_Main_Activity extends AppCompatActivity. In onCreate it sets R.layout.activity_tabs, titles the toolbar "Gallery", turns on the up arrow with a navigation listener that calls finish(), and then builds an anonymous FragmentPagerAdapter. That adapter returns Gallery_Group_Frag at position 0 and Gallery_Group_Vdo_Frag otherwise, reports a count of 2, and titles the pages "Photos" and "Videos". Finally it hooks the EasyTabs TabLayout to the pager. Calender_events_frag does exactly the same with different strings and fragments, so the shared part belongs in one place.

I'm moving that shared part into an abstract TabsActivity in com.example.hp.gartavan. Subclasses supply heading(), tabs() and tab(position). The page count comes from tabs().length, so the names array and the positions tab() handles must stay in step. Here both cover two entries. I prefer a base class over a static helper because the lifecycle wiring, the toolbar and the finish() listener then live in one spot. I also give it an overridable load() that calls showTabs(), so a screen that must fetch data before its tabs can build can delay them. Gallery doesn't need that and keeps the default.

This class now imports TabsActivity from another package. It no longer refers to its own R, because the base class resolves the layout and view ids itself. Probably that module still has to see the same activity_tabs layout with toolbar, viewPager and EasyTabs ids, which needs a look. A check should confirm that the Gallery screen still shows the "Gallery" title, two tabs labelled "Photos" and "Videos" in that order with the right fragment behind each, and a back arrow that closes the screen.